The AxisSet class has a public field whose name, mAxisSetame, is misspelled. It is clearly meant to be mAxisSetName, and the typo makes the field hard to find and awkward to use. The initialisation code also has stray doubled semicolons on several assignments, which look like mistakes to anyone reading it. Please correct the field name and clean up the initialiser so the class reads cleanly, without changing what any field is set to.

The class declares public String mAxisSetame. The missing "N" is almost certainly a typo for mAxisSetName. Since the field is public, other code may read or write it through the old name, so renaming it is a source-level break for those callers. I still need to search the project for every use of mAxisSetame and update each one. I can't confirm from this class alone that none exist. Reflection or serialization that keys on the field name would also be affected, and I should probably check for that too. The other choice is to keep the bad name and add a correctly named accessor. That would leave two names for one value, so a straight rename is simpler and clearer.

In the constructor-style initialiser, many assignments end in ";;". Examples are mDPAD_LEFT, mDPAD_RIGHT, the four diagonal DPAD fields, mDPAD_CENTER_DesCode, and mAxisXSrcCode. The extra semicolon is an empty statement, so it compiles and does nothing. Removing it changes no behaviour, and every field still gets KEY_CODE_UNKNOWN as before. mIS_USE_DPAD_CENTER stays NOT_USEDPAD_CENTER, and the Y and Z source codes already had single semicolons and stay as they are.

Behaviour doesn't change, so no new test logic is needed. The useful checks are that the project compiles after the rename, and that a freshly built AxisSet still reports KEY_CODE_UNKNOWN for each DPAD and axis source field and NOT_USEDPAD_CENTER for the center flag. Anything that sets the axis set's name should still round-trip through the renamed field.